The daily repeating alarm does not fire at the configured minute. The intended second value is written into the minute field, which overwrites the configured minute, and the seconds are never set. The alarm should fire at exactly the configured hour, minute and second every day.

In KCChoosePhotoActivity, two places build the Calendar that feeds alarmManager.setRepeating. Each sets HOUR_OF_DAY and then sets Calendar.MINUTE twice, first with KCUtils.alarmMinute and then with KCUtils.alarmSecond. The second call wins, so the minute becomes whatever alarmSecond holds. The seconds field is never set and keeps whatever the calendar held before. That is a copy-paste slip. The fix is to set Calendar.SECOND with alarmSecond in both places. I am not reworking the scheduling logic or pulling the code into a shared helper, because the bug is just the wrong field constant.

The same slip exists in KCCropActivity with AppConfig.alarmSecond, so I am fixing it there too. Other alarm setup sites probably deserve a quick search for the same pattern. Milliseconds are still never set, so the start time may drift by under a second. A test should check that the computed trigger time's HOUR_OF_DAY, MINUTE and SECOND match the configured values, with minute and second chosen to be different numbers.